The product list screen no longer builds, because it still depends on the old product tab controller, which the rest of the app is moving away from. Its sorting and filtering tabs (recommended, sold count, price, plus gender, marital status, exam type and price range) need to run on the tab control the project now uses for this layout. The product list has to keep working exactly as before. Changing a tab or filter must still trigger a refresh. The loaded exam types must still fill the filter panel, and the query sent to the server must carry the same parameters.

Right now `ProductListFragment` builds a `ProductTabController` inside `createTabView`, passing it the activity and the `ll_tab_product_list` view from `layout_tab_product_list`. It registers a `TabSelectListener` whose `onTabChanged` calls `refreshLayout.startRefresh()`. The fragment feeds the loaded `PhyType` list in through `setPhyTypes`. `buildQueryParams` reads `byRecommend`, `bySoldNum`, `byPrice` and a `filter` object for gender, marital type, dictionary ids and the price bounds.

The fragment is being moved onto `TabProductListControl` in the widget package, and the old controller is probably going away. That control has the same job under different names. The listener type is `ScreenListener`, its callback is `screen()`, and it is registered with `setScreenListener`. Exam types go in through `setScreenPhyTypeList`. The recommend flag is `byRecom`, and the filter state is held in `screenSelectedInfo`. I could keep a thin wrapper named like the old controller so this fragment stays as it is. That would keep two names alive for one thing, though, and the project is already doing straight renames elsewhere, so I map each use directly to the new member.

The behaviour has to stay identical. `fromPrice` and `toPrice` still carry the price only when the min or max is greater than zero, and an empty string otherwise. `bySoldNum` and `byPrice` keep their names. The refresh still goes through `refreshLayout.startRefresh()`. The constructor arguments and view lookup stay the same, so the new control probably expects the same layout. I still need to check that the view ids it looks up inside `ll_tab_product_list` match that layout. I also need to check that `screenSelectedInfo` starts out non-null, because `buildQueryParams` can run on first load before the user touches any filter. The getters I call on it (`getGenderType`, `getMaritalType`, `getDictId`, `getMinPrice`, `getMaxPrice`) must have the same meanings and return types as the old filter's, since the comparison against zero relies on numeric prices.

Other parts of the project are being renamed at the same time. In `BaseRecycleViewFragment`, `createRecyclerAdapter` becomes `createAdapter` and `autoRefresh` becomes `isAutoLoad`, there are sibling renames in `PermissionHelper`, and the password call moves from `EncryptUtil.encrypt` to `MethodUtil.getMD5`. Any overrides in the rest of this fragment still need a look so they match the renamed base methods. Otherwise `@Override` breaks the build, or a default silently wins. Any other screens that use `ProductTabController` need the same mapping before the old class can go.

A test should pin down the parameter map. With default tab state it should produce the expected `byRecom`, `bySoldNum` and `byPrice` values and empty `fromPrice` and `toPrice`. With positive prices set it should produce those prices as strings. It should also check that firing the control's screen callback starts a refresh, and that the exam types delivered in `onSuccess` reach the control.